The hooks on Widget3 that ModuleRegistry fires when a bound key goes down or up are named render() and update(). Those names suggest drawing and ticking, not key events, so implementers like MenuButton read wrongly and invite misuse. The hooks should be named for what triggers them.

Right now ModuleRegistry, on a key press, finds each Widget3 whose getIndex() matches the id, calls update() and then setEnabled(true). On release it calls render() and then setEnabled(false). MenuButton turns the camera on in update() and off in render(). So neither name says anything about its real job. Renaming the abstract methods in Widget3 to onPress and onRelease, and changing the two call sites here to match, keeps the behaviour exactly the same: the call order with setEnabled is untouched. Adding new methods alongside the old ones would only leave two sets of names for the same thing.

Every subclass of Widget3 has to be renamed too, not only MenuButton, or it will not compile. While I am in register(), I am also renaming its parameter from widget3 to module so it matches the loop variable. A test should check that a press calls onPress and enables the matching widget, and that a release calls onRelease and disables it.